The cancel button in both message-list adapters reports through a listener named as if it handled a long press. It also has a misspelled interface name, and the javadoc has to warn that it actually fires from a click on the cancel view. Readers of the activities that implement it are misled about when cancellation triggers. The listener's names should describe what really happens, a click on cancel. Behaviour stays exactly the same.

In NewslistsrvAdapter, the cancel view's click handler calls onLongClickL.onLongClick(type, id). It passes teaching_id, accompany_id or coach_id depending on whether type is 1, 2 or 3. The interface is OnLongClickListeren, set through setOnLongClickListeren, and its own doc comment admits it is not a long press. NewslistsrvAdapterlll copies the same interface, and there the cancel click maps option 1 to type 1 with teaching_id and option 3 to type 2 with accompany_id. I could just fix the spelling, or only improve the comment. But the method name itself is the lie, so I'll rename the interface, setter, field and method to cancel-click terms in both adapters. That keeps the two parallel. The doc comment about which id is sent still holds and stays.

This is a pure rename, so the branching, null check and ids must not change. The two adapters each declare their own nested interface, so the implementers need updating too. NewsListActivity implements NewslistsrvAdapter's interface and MyOrderActivity implements NewslistsrvAdapterlll's. Each needs its implements clause, setter call and overriding method renamed, or the build breaks. MyOrderActivity's class comment still speaks of a long press, so it probably needs a look as well. The main check is that it compiles. Beyond that, a test should confirm that tapping cancel still shows the confirmation dialog with the same type and id as before.